The form-field and workflow-stage code in the portlet that edits master templates uses bare integers: field types 2, 5, 6 and 9, and stage role 6. The comments have to explain what those numbers mean. The same codes appear in the document and UI classes, so a reader has to keep a mental table to follow any switch. I want every place that reads or writes a field type, a stage role or an acception style to name its meaning instead of using a raw number. Behaviour must stay exactly the same. This matters because a wrong or mistyped code currently gives no hint that anything is off.

The master-template portlet handles a field in two places. When it saves, it switches on field.getType() and, for cases 2, 5, 6 and 9, reads the date style, the part style, the rich-text style, or the names settings (the Mult list flag and the Recipients alias). When it renders, it switches on the same four numbers to write those values back as render parameters. The stage editing follows the same pattern: it reads the person list from the request only when routin.getRole()==6. Two of the comments exist to explain these numbers. The same literals also show up in the document-building code and in the JDBC document, for example 8 and 9 for from and names, 7 for reviewers, and roles 0, 1, 2, 3, 4 and 6.

I want the meanings to be named in one place. The field-type constants belong on DoceFormField and the role and acception-style constants belong on DoceRoutin, because those classes own getType() and getRole(). The mapping I'm reading from the code is: date is 2, parts is 5, rich text is 6, names is 9, from is 8, reviewers is 7, string is 0, text is 1 and int is 12. For roles, initiator is 0, reviewer is 1, internal header is 2, signer is 3, recipient is 4 and member is 6. The user-defined acception style is 2. I'm choosing static int constants over an enum because the values are stored as plain ints and compared with ==. They are also used as switch labels, and that needs compile-time constants, so the constants must be static final primitives with initializers. An enum would mean changing persistence and every getter.

The numeric values must not change, because they are already stored. Each constant has to match the literal it replaces, or a case branch quietly stops matching. I should look at the whole project for other literal comparisons on getType(), getRole() and getAcceptionStyle() and convert them too. The part-style strings and the "assignment"/"order" mapping stay as they are. The comment about role 6 should name ROLE_MEMBER instead.

A test should pin each constant to its current integer. It should also run a save and render round trip for a date field, a parts field, a rich-text field and a names field to confirm that the settings still come through. For a ROLE_MEMBER stage, the person list should be read from the request. For other roles, the stage should keep the members it already has.